The environment-detection code in AppEnvironment relies on classes and members whose names say nothing: `h_2` for the Jetpack fragment probe, and `a_2` with members like `d`, `m()` and `g(context)` for the Play Services probe. Nobody can tell which library each check depends on or what it calls. The checks should read in terms of the real AndroidX Fragment and Google Play Services APIs, and the detection results should stay exactly as they are.

Today the Play Services probe does three things. It reads a static field `a_2.d` to force the availability class to load. It calls `Class.forName` on `com.google.android.gms.location.GeofencingClient`. Then it sets `playServices` from `a_2.m().g(context) == ConnectionResult.SUCCESS`. A `ClassNotFoundException` leaves the flag false and logs a debug message. The fragment probe reads `h_2.a_5` inside a try that has a dummy `throw (ClassNotFoundException) null` under `if (false)`, so the catch compiles, and then sets `jetpackFragments` true. These names are unclear, and `ConnectionResult` is already named, so I am mapping the rest to what they mean. The `a_2` import sits in `com.google.android.gms.common`, and the call pattern fits `GoogleApiAvailability`: `getInstance()`, then `isGooglePlayServicesAvailable(context)`, with `GOOGLE_PLAY_SERVICES_VERSION_CODE` as the static touch. `h_2` in `androidx.fragment.app` fits `FragmentTransaction`, and `TRANSIT_NONE` serves as the touched constant.

I am keeping the odd empty-body `if` statements and the `if (false)` throw. Their only jobs are to make class loading happen inside the try and to let its catch compile, and swapping them for clearer structure could change when a missing class surfaces. One caveat: if `GOOGLE_PLAY_SERVICES_VERSION_CODE` or `TRANSIT_NONE` is a compile-time constant, javac inlines it, and the touch may no longer load the class. That needs a look. Other files get the same renaming treatment, such as the WorkManager and Hilt `EntryPoints` call sites. A test should check that `playServices` and `jetpackFragments` still come out the same with and without each library on the classpath.